On the utility bill summary screen, a partial-payment edit never brings back the Pay button once the full bill plus its fee exceeds the wallet balance. The check should follow the amount the user types, so a partial payment within the balance can still go ahead.

Inside the text watcher, partialAmount is parsed from the typed text, but the balance test then ignores it. It compares dueAmount plus ccfAmount, the values captured at init, with retAmt. That sum never changes while typing, so if the full bill is over the balance, every keystroke shows tv_biller_summary_error and hides btn_utility_summary_pay. The comment admits as much.

The fix is to compare the typed amount, plus its convenience fee when known, against retAmt. ccfMap seems to cache fees keyed by the amount's string form, so I look up partialAmount + "" and fall back to 0 when no entry exists. That fallback means an amount whose fee has not been fetched yet is judged on the amount alone, so it could pass the check and fail later. The fee fetch and the key's float-to-string format probably need a look, so that "100" and "100.0" line up. A test should cover three cases: a typed amount under the balance shows Pay even when the full bill exceeds it, an amount whose cached fee pushes it over hides Pay, and an amount with no cache entry is checked on the amount alone.